The layout-name maps hold raw integer literals for layout resource IDs, such as 2131558646 for the maze config layout. Those numbers silently go stale whenever resources are regenerated, so a lookup can hit the wrong layout. Each entry should follow the app's generated layout resources.

Right now LayoutIds fills its two-entry HashMap through AppHelpers.putIntPair, using the literals 2131558646 and 2131558647 next to the tags "layout/fragment_maze_conf_game_default44_0" and "layout/fragment_maze_widget_preview_default44_0". Those values are only accurate for one particular resource table. If a layout is added or removed, aapt can hand out different numbers, and the map would then point at the wrong layouts with no compile error. DataBinderMapperImpl registers the same two IDs in its SparseIntArray. It has to switch in step with this file, or the tag lookup and the ID-to-case lookup will disagree.

The fix is to refer to R.layout.fragment_maze_conf_game_default44 and R.layout.fragment_maze_widget_preview_default44, which means importing com.alrenix.xbjbox.R. Keeping the literals and adding comments would still leave them fragile. The tag strings, the map capacity and the putIntPair call all stay the same. The other layout registries get the same treatment. A test should confirm that each tag resolves to the matching R.layout constant.